The same two small test helpers are copy-pasted as private statics into AddressBookTest, MyAccountTest and RegistrationTest. One looks up an app string in the current language, the other reads the error shown on an EditText, or null. They should live in one shared place so the tests don't drift apart.

Today each of the three UI tests privately defines text(int), which calls getString on the Robolectric application. Each also defines error(EditText), which returns the field's error as a String, or null when getError() is null. The copies are the same. ShopTestSupport already holds shared static helpers such as idleUntil and frame, and these tests already statically import idleUntil from it. So the natural home is two public static methods there, and I will not add another base class. The null check in error matters because validation assertions compare against null when a field is valid.

ShopTestSupport needs an EditText import. Each test drops its private copies and statically imports text and error instead. The EditText and RuntimeEnvironment imports in those tests probably become unused, but RegistrationTest still uses RuntimeEnvironment in loggedIn(). No new test is needed. The existing assertions on error messages will keep exercising both helpers.